When all keys for an account are removed, the keys folder is cleared by a hand-written loop that deletes each file and then the folder. It only handles one level and is clumsy. The folder should be removed reliably, whatever it contains, without surfacing errors.

Right now, when PGPProviderClient.removeAllKeys reports that at least one key was removed, the code takes the folder from getKeysFolder and lists its files. It calls File.delete on each one and ignores the results, then calls delete on the folder itself. If the folder holds a subdirectory that is not empty, that child delete fails, so the final folder delete fails too, and nothing notices. The loop also exists only to work around File.delete refusing to remove a non-empty directory.

I'll replace it with Commons IO FileUtils.deleteQuietly. It empties the directory recursively before deleting it and swallows failures, so the current best-effort behaviour stays the same. I need to confirm commons-io is already a dependency of the project. A test should check that after removal the keys folder is gone, even with nested content, and that a missing folder causes no exception.